The dish list adapter keeps its dishes in raw, untyped lists, so every place that reads a dish has to cast to DishItem by hand. The filter and the category adapter have the same problem. I want these collections typed so the compiler knows what they hold. That removes the scattered casts and the unchecked warnings, and it catches a wrong element type at compile time instead of with a ClassCastException at runtime.

Right now DishListAdapter declares allDishes as a raw ArrayList and visibleDishes as a raw List, and the constructor takes a raw ArrayList. In the bind method, each of name, description and imageResId comes from visibleDishes.get(position) wrapped in a (DishItem) cast. The code works, but nothing stops a caller from passing the wrong kind of list, and the casts make the bind code noisy. I'll parameterize all three declarations with DishItem and drop the casts. Behavior stays the same: the animations, the text setters and the image resource all come from the same fields as before.

This can't be done in one file. DishFilter iterates adapter.allDishes with a raw Iterator and casts each element, so I'll type that iterator too. Its publishResults assigns the filter results back to visibleDishes, and that probably needs a cast or an unchecked conversion, which I still have to look at. Every caller of the constructor has to pass an ArrayList<DishItem>, and I need to check those. CategoryListAdapter gets the same cleanup for consistency. A test should confirm that filtering "pan" still matches "Paneer" and that the bound rows show the right fields.